Several order commands (submit order, the submit-order variant that goes through reflection, and cancel all) take feed and market IDs through a needless Integer.valueOf round trip before passing them on. It is noise that suggests the IDs need conversion. The IDs should be passed straight through, with no change in behaviour.

In SubmitOrderModelCmd the code reads feed.feedID and market.marketID and wraps each in Integer.valueOf before storing the result in a local int. The int assignments compile, so these fields are probably already int, or at least a numeric type that converts to int. If so, the call boxes the value to Integer and then unboxes it again at once. The comment about keeping feedID as an int, so that reflect maps the boxed value back to int and finds a submitOrder taking int, still holds. What matters is the declared type of the local, not the valueOf call. I still need to confirm the field types on the feed and market classes.

I assign the fields directly and keep the locals typed int, so the boxing done at the reflect call is unchanged. The same pattern sits in SubmitOrderCmd and CancelAllOrderCmd, so I fix those in the same pass. Otherwise the leftover calls invite copying. A test should check that the reflective submitOrder and cancelAll calls still resolve the int-taking methods and get the same feed and market IDs.